In the events list, the owner-specific styling, ticket indicator, "my event" label and visitors display don't reflect each event's data. The send-push, scanner and statistics buttons on an item also do nothing when tapped. Event rows should show the correct state for their event, and those three buttons should respond like the item itself.

When the holder binds an event, it currently fills in the city, total people and friends count and stops there. The helpers initIsOwnerStyle, setIsTicketVisibility, setIsMyVisibilityTv and setVisibleIsShowVisitors probably exist in the holder already but are never called from bind, so those views keep whatever state they were inflated with or recycled with. Calling them right after the text fields, passing the event (and res for the owner style), makes each row reflect its own event. Because RecyclerView reuses holders, these helpers need to set both the visible and hidden states every time. That still needs a look, or a reused owner row will leak its styling onto a non-owner row.

In onClicks, only eventItem gets the OnClick listener. sendPushBtn, eventScannerBtn and statisticBtn get nothing, so taps on them are dead. I'll reuse the same OnClick instance for all three rather than writing separate listeners, since it already holds the position. I still need to check that OnClick.onClick branches on the view id, so each button triggers its own action instead of the generic item action. A test should bind an owner event and a non-owner event into the same recycled holder, check that the visibilities flip correctly, and check that tapping each button fires its own callback.